The test tree printer keeps its own hand-copied set of the element types the parser leaves collapsed. That set can quietly drift from the parser's real set of lazy types. The printer should render collapsed nodes from the same single definition the parser uses, so the two always agree.

Right now the parse helper holds a private LAZY_TYPES set: CSS_LAZY_STYLESHEET, CSS_DECLARATION_BLOCK and CSS_PAGE_BLOCK. The tree printer in the parsing tests defines its own private COLLAPSED set with the same three types, and uses it to decide when a leaf is printed as its name followed by quoted text. Because they are duplicates, adding a new lazy type to the parser would leave the printer dumping that node's raw text with no name. Nothing would fail loudly.

I want one source of truth. I'll make LAZY_TYPES public with a short doc comment, import it in the printer, and delete COLLAPSED. I prefer this to keeping a second copy with a "keep in sync" comment. Existing tree expectations should print the same as before, since the contents match exactly. A test should pin a collapsed declaration block rendering as DECLARATION_BLOCK'…'.